The data binding classes, ActivityOrderDetailsBinding and its siblings for the code, login, complaint and choose-location screens among others, are full of casts that do nothing. Every tag-clearing call passes null through an Object cast. The no-parent inflate passes null through a ViewGroup cast. The attach-to-parent inflate casts the result of DataBindingUtil.inflate back to the binding's own type. This clutter makes the classes harder to read and review and adds IDE warnings. The casts should go in every binding class while each class keeps exactly the same behaviour.

Right now the ActivityOrderDetailsBinding constructor assigns each mboundView field from the bindings array, mboundView0 through mboundView4, and clears its tag by calling setTag with null cast to Object. The inflate overload that takes a DataBindingComponent but no parent calls layoutInflater.inflate with null cast to ViewGroup and false. The overload that takes a parent and an attachToRoot flag casts the result of DataBindingUtil.inflate to ActivityOrderDetailsBinding. None of these casts changes which method is picked or what it returns. The casts are noise that makes the generated-style classes harder to scan.

I drop each cast and leave the calls otherwise as they are. A bare null in setTag should still resolve to the single-argument setTag(Object) overload, since the two-argument keyed form takes an int first. In layoutInflater.inflate the call has a layout id, null and false. I believe that matches only the overload taking (int, ViewGroup, boolean), but I'll let the compiler confirm that the parser-based overloads don't make it ambiguous. DataBindingUtil.inflate is generic in its binding type, so the return type is probably inferred from the declared return type and the explicit cast isn't needed. A plain rebuild should catch it if that inference fails for any class.

The same cleanup goes into every binding class: code, login, complaint, choose location and the others. It should be applied uniformly so no file keeps the old form. The cast-free ViewGroup should still be needed in signatures, so I leave that import alone. In the other binding files I'll check whether any import, ViewGroup included, is left unused once the casts go. No test is needed beyond compiling and inflating each layout to confirm the bindings and their views come out as before.